Every backend URL in the app is a hardcoded absolute address, and different classes even point at different hosts. That makes it impossible to aim a build at another server without hunting through the source and editing each string. The server origin should come from the build configuration, so each build picks its backend in one place and all endpoints follow it.

Right now the Constant class holds BASE_URL_OLD, BASE_URL, BASE_URL_QUALITY and BASE_URL_ZUES as literal strings with the host baked in. Other places carry their own literals, such as the HttpRequest annotation default, the receivers, ContactStorage, the upload helpers and QiniuHelper, and several name different hosts. Switching environments means editing scattered strings, and they already disagree. I want a single build-time value, BuildConfig.SERVER, that each URL is built from by appending its path. BuildConfig is chosen over a runtime setting because these are static final constants and an annotation default. Those need compile-time constants, and a BuildConfig field concatenated with a literal still qualifies.

I have to keep the path parts exact. BASE_URL keeps its trailing slash, BASE_URL_QUALITY keeps none, and BASE_URL_ZUES ends in "/zues/". This means SERVER must be defined with no trailing slash, and the build script needs to declare that field for every build type or flavor. I'll check that a few resolved constants equal the expected full strings for one configured SERVER value.